The planning detail screen for a program has a reminder button, but tapping it does nothing, so a listener cannot be told when a show they care about is about to start. What is wanted: tapping the reminder on a program's detail page arranges for a notification at that program's next start on its scheduled weekday, later today if that start time is still ahead, otherwise in the coming week. The notification shows the program's title and its time range. This matters because remembering weekly shows is the main point of browsing the schedule.

Right now PlanningDetailFragment fills in the title and the day-plus-time line and tints them with MainActivity.bannerHeight. The reminder image button in the layout, planning_detail_reminder_imagebutton, gets no listener, so it is inert. Receiving and posting the notification is meant to be handled by PlanningNotificationPublisher, which reads an id and a ready-built notification from the intent extras. That makes the job mostly scheduling: work out the next start, build the notification, and give the alarm manager a broadcast PendingIntent aimed at that receiver.

To compute the start, I take a Calendar for now and set hour and minute from item.startTime, with seconds and millis at zero. Then I step forward a day at a time while that moment is in the past or its English weekday name does not match dayCode, ignoring case. The loop is capped at eight steps so a bad dayCode cannot make it run forever. The same weekday with a start already passed moves on a full week, which is the case a test should cover. For the request code and notification id I hash dayCode, start time and title. FLAG_UPDATE_CURRENT means tapping again replaces the pending reminder rather than stacking duplicates. FLAG_IMMUTABLE is required on newer API levels. The notification uses channel "456". I still need to check that a channel with that id is created somewhere, because on newer Android versions a notification posted to a channel that does not exist is not shown. The button also gets the same banner tint as the texts.

Could I schedule with java.time instead? Calendar with a weekday-name match keeps it in line with how dayCode is already used as an English day name in this fragment. I use set rather than an exact alarm, since a reminder that comes a little late is fine and this avoids the exact-alarm permission.

The test goes through the real flow: open Schedule, pick FRIDAY, open "Hits at Ten", tap the reminder. It then checks the next scheduled alarm's trigger time against the next Friday 10:00 computed independently with TemporalAdjusters.nextOrSame, moved on a week if that time is not after now. It then takes the saved intent and runs it through the publisher, and asserts that the posted notification has title "Hits at Ten" and text "10:00 - 13:00".